SweetBarrierMostDialog crashes when the system recreates it, for example after a configuration change or process death. Its items are supplied through setItems rather than saved state, so they are missing on recreation. In that case the dialog should close quietly instead of crashing.

The dialog keeps its data in the `items` field, which is filled through setItems and not through the arguments bundle. The field comment already says it must be non-null before onViewCreated, because onViewCreated calls items.size() straight away. When the fragment manager recreates the dialog on its own, it uses the no-arg path, so setItems is never called. `items` is then null and onViewCreated throws a NullPointerException.

I could persist the items in the arguments bundle. That would mean T has to be Parcelable or Serializable, and it changes how callers build the dialog. Since the data cannot be rebuilt anyway, the simpler answer is to dismiss at the top of onViewCreated when `items` is null and return early. I use dismissAllowingStateLoss because this can run during state restoration. I will also reword the field comment to describe this behavior. A test should recreate the fragment without calling setItems and check that it dismisses without throwing. It should also check that the normal path with one or two items still works.